The big-image zoomable drawee view still builds its pinch-zoom controller from the old image gesture detectors. It needs to work with the zoomable view's gesture controller so users can still pinch to zoom and drag large images.

Right now `createGestureController` in `FitBigImageZoombleDraweeView` returns a `GestureZoomableController` wrapped around a `TransformGestureDetector`, which is in turn built on a `MultiPointerGestureDetector`, both from `com.renrorio.image.gestures`. The zoomable controller now takes a `TransformGestureHandler` and registers itself as its `TransformListener`. So the old detector pair no longer fits the constructor. The fix is to build the controller from `TransformGestureHandler(MultiTouchDetector())` in `com.renrorio.touch.gesture`, and to swap the two imports.

That makes the override identical to `ZoomableDraweeView`'s default. I could drop it, but I keep it as the subclass's explicit hook and only change what it constructs. The behaviour it inherits is worth pinning down. The scale stays between 1 and `maxScale` (3), and a gesture ending at scale 1 or below resets the transform to identity.

The pinch test on `ZoomableDraweeView` covers this path. I should still check whether anything else in the project imports the `image.gestures` classes.